Generating a proxy for a Java class goes wrong when an overloaded method's name differs from another method's name only by case, as with add(int), add(int,int) and Add(). Neither clashing name should be imported, but generation should still finish and report just the class.

In Generator, the overload loop takes the name from resolveName and passes it straight to generateOverloadedMethod, then logs it as imported. resolveName can evidently return null when it refuses a name. The overload path never checks for that, so a refused name probably ends up as a null method name or an exception. I'll break out of the loop when the resolved name is null. That skips the overload rather than emitting a nameless member, and it matches the intent that neither clashing spelling is imported.

In the truncation branch, resolvedNames.containsKey is the wrong lookup. The truncated 31-character name is a value the map produces, not the original method name used as a key, so it should be containsValue, and the comment needs the same fix. The test builds a Twins class with the two add overloads, Add() and size(). It asserts that generate's reply, from index 2 onward, holds only Twins' class name, so generation has to complete despite the clash.